The collections call screen carries small bits of redundant code. It calls toString on a value that is already a String before parsing it as JSON, and it copies the phone number into an extra local that serves no purpose. This noise makes the code harder to read. The wanted outcome is the same behaviour with those redundancies gone, in step with similar tidying elsewhere in the app.

In activity_llamadas_cobranza, OnTaskCompleted receives data as a String, yet the code builds the JSONArray from data.toString(). On a String that call just returns the string itself, so it adds nothing. Inside the branch where CALL_PHONE is granted, phoneNo is copied into dialPhoneNo and only that copy is given to num_tel. The local is never used again. I pass data straight to the JSONArray constructor and assign phoneNo directly to num_tel. The dial string, the permission check, the id_Cliente parse and the ACTION_CALL intent all stay as they are.

Behaviour should not change. With a null data, the old code throws a NullPointerException from toString, and the new code probably fails inside the JSONArray constructor instead. That only matters if a null can actually reach this callback, which still needs a look. LoginActivity gets the same cleanup, and a test should confirm that the phone list still fills and that a granted call still sets num_tel and starts the dialer.